Several things in play go wrong. Restarting a level makes the ball the wrong size, because it is scaled using the size of the ball it already scaled. A barrier gate near the right edge of the picture does not take its colour from the picture's last column. If another pack is picked while the main screen is away, the game comes back at the old pack's level number instead of the new pack's stored level. A best time of 5 ms shows as "0:05.000" when it should read "0:00.005". The play tests should cover each of these.

The ball is built in LevelController while the level is parsed. Today bitmapScale is worked out from ballBitmaps[0].getWidth() before that slot is recycled and decoded again from R.drawable.ball. On a restart the slot still holds the ball scaled last time, about g*2 wide, so the ratio comes out near 1. That ratio is then applied to the fresh full-size image. The fix is to decode first and take the ratio from the fresh bitmap. I pin it in PlayTest by choosing restart twice and checking that the Ship's first bitmap is 2 * Math.round(13 * game.scaleY) wide.

BubbleSprite already clamps source rows that fall past the bottom, but source columns are not clamped. A gate near the right edge therefore reads outside the template. I add the same clamp for columns. Since frames and frameBuffer can now share bitmaps, I also keep frameBuffer from recycling a bitmap that still belongs to frames. And when frames are rebuilt, the old ones should be recycled, except the one still on screen. The test moves the gate to x 318 with size 20 and checks that its centre pixel matches templateBitmap at (318, ry).

reloadSettings only clamps levelIndex to the unlocked level of the newly read pack. After a pack switch it keeps the old pack's index. I save the level key before reading the prefs again. If the profile or pack has changed, I load that pack's stored level and then clamp it. The test sets packP to 1, levelP_1 to 2 and current_levelP_1 to 3, then pauses and resumes. It expects "Level 2-3" and expects levelP_1 to stay 2. The best-time text is probably built by treating milliseconds as seconds. That formatter still needs a look, and the expected title becomes "Best time: P 0:00.005".